The RecyclerView view holders each import their base class, binding annotation and adapter type from a different package. Examples are app.framework.modules.brick.adapter.holder, core.app.module.brick.adapter.holder, lib.base.biz.brick.adapter.holder, lib.core.module.ui.adapter.holder, app.shared.core.ui.recycler.holder, and one with an unclear short name. The result is that holders across modules are not built on one shared holder framework. All holders, including the shop-recommend holder, should depend on the single shared adapter package com.quanoto.modules.brick.adapter.comm. Behaviour should not change. This lets the holders be registered and bound through one common mechanism.

ShopRecommendHolder extends BaseViewHolder<ShopRecommendModel>. It registers itself with @BindModel(model = ShopRecommendModel.class). It keeps an mAdapter field typed HolderAdapter, and bindVM takes a HolderAdapter as its third argument. All three types come from app.framework.modules.brick.adapter.holder. The shared package com.quanoto.modules.brick.adapter.comm offers the same roles as BaseViewHolder, ItemBinding and AdapterContext. The holder should move onto that package so that it matches the other holders being migrated.

The change is mechanical. I repoint the three imports. I replace @BindModel with @ItemBinding and keep the same model attribute. I retype mAdapter, and the adapter parameter of bindVM, to AdapterContext. I considered keeping the old names as aliases or adapter shims. I chose not to, because every holder is being moved at once, and a second indirection would keep the split alive. The bindVM body stays as it is: the null-model early return, and the use of mPosition and mShopModel. This depends on AdapterContext exposing whatever methods this holder calls on mAdapter. I still need to check the rest of the file for those calls, such as sending actions or notifying changes. The @Override on bindVM also has to line up with the new base class signature.

Other holders need the same treatment. Examples are PCRecommendItemHolder, KLShopFocusedHolder, CollectedGoodsEmptyHolder, the banner holders and DiscoverUserTitleHolder. BannerVideoHolder424 also keeps its modelType = 1 attribute. Whatever scans for the binding annotation probably also needs to look at ItemBinding. A test should confirm three things: ShopRecommendModel still resolves to this holder, bindVM still returns early on a null model, and clicks still reach the adapter context that last bound the holder.